The edit-group properties screen still refers to group image picker members that the picker item no longer offers. It probably fails to compile, so editing a group's image cannot work. The screen should again show the existing image, keep it when nothing new is picked, and upload a newly picked one.

The table seeds `groupImagePicker` with the group's current image URL through `image.set(...)`. `updateImage` then reads `selectedImageUri` to decide whether a new image was picked. If nothing was picked, it falls back to `image.get()` to keep the existing URL, and it passes `isAvatarImage` to the upload. As I understand it, `ImagePickerGroupItem` now names these differently. The current URL sits in `textLive`, the newly picked URI in `imageLive`, and the avatar-or-not flag is probably `hasImage`. This file is the one that still uses the stale names, so I only need to fix it here. Adding back the old names on the picker as aliases would just keep two names for the same thing.

The logic stays the same. Seed `textLive` from `context3.image` when it is present. Return `textLive` when `imageLive` is empty. Otherwise upload with the flag. I should check that `hasImage` really means the same thing `isAvatarImage` did, because that name suggests it might not. A test should pin two cases. Saving without picking returns the original URL unchanged. Picking a new image triggers an upload with the right flag.